The chat screen tests only cover a text sent from a chat detail opened directly. Two real paths are untested. The first is starting a chat from another user's profile page with its message button. The second is refusing a user's messages from the chat detail's menu.

We want end-to-end tests against the running peer. One should check that a chat opened from the profile page shows the right person and that a text sent from it reaches them. The other should check that once a user is refused, their texts are turned away, add no unread count, and never appear in the open chat.

Today `textSentFromTheDetailReachesThePeer` opens a detail with `openChatWith(a, "Ann")`, types into `R.id.ec`, taps `R.id.tm`, and then checks that Ann's socket receives the text and that the detail shows it. `pushedText` reads frames from the socket with a 10000 ms timeout and skips everything until it sees module 3, command 28, which it parses as a `Message.Conversation`. It works, but it only handles that one frame type. Users, however, usually start a chat from a profile page, and the refusal feature has no coverage at all.

For the profile path I rename the existing test to `chatStartedFromTheUserPageReachesThePeer` instead of adding a near-duplicate. The send-and-receive part stays as it is, so it still checks that text sent from the detail arrives. Only the way the detail is opened changes. The test builds `AppUserPageActivity` with the `voice_user_id` extra set to Ann's id and waits until the page shows "Ann". It then clicks the message button, which appears to be `R.id.vh` (the id names are unclear, so I'll confirm against the layout), and picks up the `ChatDetailActivity` that opens. After idling the looper, it asserts that the title view `R.id.tn` reads "Ann". That assertion catches a profile page that launches the detail without the peer's identity.

The refusal test needs more from the socket. After Ann sends a text to a user who has refused her, she should get some response frame back. Module 3, command 27 is probably that response. I could write a second loop that mirrors `pushedText`, but that duplicates the framing logic. Instead I pull the loop out into `frame(socket, wantedModule, wantedCommand)`, which returns the raw body. `pushedText` then just parses `frame(socket, 3, 28)`. This keeps header parsing in one place, and because `frame` returns bytes, each caller can decide how to decode them. For 3/27 I only assert that the body is non-null. I don't guess at its message type, and whether a parser exists for it still needs a check.

In `aRefusedUsersTextIsRefused`, Bob opens the detail with Ann, taps the menu button `R.id.h_`, and picks item 1 from the dialog's `list_view_items` list. It is taken through `VoiceLiveResources.IdRes` because that dialog comes from the library. He then confirms with `text_ok`. I wait until `R.id.ba` becomes visible, which probably marks the refused state. Only after that does Ann's client connect and call `sendText`. That ordering matters: if Ann sent earlier, the refusal might not yet be in place, and the test would pass or fail depending on timing. Position 1 assumes a fixed menu order, which is fragile if the menu changes, but it is the simplest stable handle available.

There are two edge cases. If the server never sends 3/27, `frame` blocks until the socket timeout throws, so the test fails loudly instead of hanging. And the refused text must have no side effects on Bob: `unreadInDatabase(b)` stays 0, and `shows(detail, "let me in")` is false. These checks should be made after the socket block closes, so anything that did arrive has had its chance to land. The new imports are `ListView`, `ShadowDialog`, `VoiceLiveResources` and `AppUserPageActivity`.

Other files change alongside this one. The peer or app side may need to treat refused senders this way, so I'll look at how refusal is stored and checked before trusting that these assertions reflect real behaviour. What the tests pin down is this: a chat started from the profile page reaches the peer with the correct title, and after a confirmed refusal, the sender gets a response frame while the refuser sees no unread count and no message.